Several names in the main screen mislead anyone reading it. The Firebase reference that holds slider feature images is called as if it pointed at teams. The timer task and the runnable that advance the slideshow have names that say nothing about what they do. A group text view is named after time. Similar misnamings sit in the previous-match, match, fixtures and chat-room screens. I want these renamed so each name matches its job, with no change in behaviour. The names confuse maintainers and make the lifecycle code around the slider easy to misread.

In MainActivity, initializeAll assigns `teamsReference` from `getReference("featureImages")`. onStart then attaches the feature-image listener to it, and onStop removes that listener. Nothing about teams is involved, so anyone reading onStart or onStop gets a wrong picture of what is being listened to. I'll rename the field to `featureImagesReference` and update every use: the assignment in initializeAll, addValueEventListener in onStart, and removeEventListener in onStop. The comment in onCreate names this field among the ones onStart dereferences, so it has to change too. If I don't rewrap it, that comment will name a field that no longer exists.

The slideshow timer schedules `new Helper()`, a TimerTask that posts `new MultiThread()` to the UI handler. Neither name tells the reader what the class does. "MultiThread" is worse than vague, because the runnable exists specifically to run on the UI thread. I'll call them `SlideTimerTask` and `NextSlide`. I considered folding them into anonymous classes or lambdas, but HomeTest instantiates the runnable directly with `activity.new ...().run()` to step the pager. It needs a named inner class, so a rename is the smallest change that keeps that seam. The test has to switch to `NextSlide`. Its assertions stay the same: advancing from 0 lands on 1, and advancing from the last of three pages wraps to 0.

The other fixes are local variables and fields. In setGroup, the view is called `timeTextView` even though it shows the group, so it becomes `groupTextView`. In PreviousMatchActivity, setTeam2 uses a local named `team1TextView`, which is the kind of copy-paste name that hides real bugs. The debug counter `i` becomes `boundPastRows`, which matches its doc comment, and `menuClickedItem` becomes `clickedPosition`, since it holds an adapter position. In MatchActivity, the parameter `tem_2` is a typo for `team_2`. In FixturesActivity, setDateAndTime currently calls the parsed long `time` and the formatted string `time2`, so I'll rename them `millis` and `time`. In ChatRoomActivity, `currentMessage` actually counts pages, as its own comment says, and it multiplies TOTAL_ITEMS_TO_LOAD in limitToLast, so `currentPage` fits.

For edge cases, this is purely a rename, so the risk is a missed reference or a shadowing collision. In FixturesActivity, reusing `time` as the String name is only safe because the long is renamed in the same edit. I also need to check that no other class, including any test or reflection, refers to `teamsReference`, `Helper` or `MultiThread` by name. The Firebase path string "featureImages" stays the same, so stored data and listeners behave identically.

The existing HomeTest slide-advance check is enough to pin the behaviour. After the rename it should still drive `NextSlide` directly and see the same page sequence. A clean compile across all five activities confirms that nothing else references the old names.